The languages feed repository still refers to the old, unprefixed packages and the old feed API: the config lookup, the request method, the network feed config, the loader config, and the `ResourceManager.instance` accessor. Now that these have moved under `app.*` and been renamed, the repository no longer compiles. It needs to build against the current feed libraries and keep working as before: same feed name, endpoint, GET request, basic auth and JSON content type.

Today `LanguagesFeedRepo` imports `config.ConfigLookup`, `core.RequestMethod`, `feed.NetworkFeedConfig` and `feed2.FeedConfig`. It builds its network config with `tag`, `endPoint`, `httpMethod` and `headers`, and it passes `authenticationUsername` and `authenticationPassword` to `FeedHeaders`. It reads the bundled `languages.json` descriptor through `ResourceManager.instance.resourceMap`. The feed libraries now live under `app.config`, `app.feed` and `app.feed2`. The network config is `app.feed.FeedConfig`, taking `feedName`, `url`, `method` and `headerBuilder`. `FeedHeaders` takes `basicAuthUsername` and `basicAuthPassword`. `ResourceManager` exposes `resourceMap` directly. The startup and styles repos are moving the same way.

I could rename every use in the body to the new type names. Instead I'll alias at the import: `app.feed2.HttpMethod as RequestMethod` and `app.feed.FeedConfig as NetworkFeedConfig`. That keeps the body close to what it is, and it avoids a clash, because `app.feed2.FeedConfig` is also used under its plain name for the loader config. Named arguments have to change to the new parameter names. Behaviour should not change: the tag stays "LanguagesFeed", the URL still falls back to "" when config has no entry, the strategy stays DISK_THEN_NETWORK, and a missing resource entry still gives a null descriptor. A test should confirm that the built config carries the feed name, URL, GET method and basic-auth headers, and that the bundled descriptor lookup tolerates a null resource map.